Paging in the news feed is fragile. The fragment stores the page number in the loader's Bundle under a hand-typed string literal, "LoaderBundleArgs.pageNumberArg", in two places: the initial load and the swipe-refresh/next-page restart. If that text ever drifts from the key the loader reads, the loader silently falls back to a default page. Callers should use the same shared key the loader itself uses.

Right now NewsFragment builds its loader args in onActivityCreated and again in the refresh/paging method. Both call args.putInt with the literal "LoaderBundleArgs.pageNumberArg". That string looks like it was meant to be a reference to a field, not a quoted name. There is even a comment saying the key must match the one ApiClientLoader reads. So correctness depends on someone keeping two literals in sync by hand with whatever the loader expects. The compiler can't catch a typo, and a mismatch just means getInt returns a default. Paging would quietly break.

I'm replacing both literals with LoaderBundleArgs.pageNumberArg from the loader package and adding the import. I'm not adding a local constant in the fragment, because that would only move the duplication around. The class has to exist and expose that field, so that needs a check. I also need to confirm ApiClientLoader reads the page number through that same field. If the field's actual value differs from the old literal, the two sides have to switch together. A test should check that restarting with page N makes the loader request page N, not the default.